The ads initialization code has needless noise. It builds an explicit String array just to wrap a single test device ID in a list, and it spells out the fully qualified listener type even though AppLovinSdk is already usable by its simple name. It should read cleanly, with no change in behavior.

Right now the request configuration gets its test device IDs from Arrays.asList applied to a freshly allocated String array holding one ID. Arrays.asList is varargs, so passing the string directly gives the same fixed-size single-element list. The later getTestDeviceIds().get(0) log call relies on that list not being empty, and it still won't be. The AppLovin init callback is written as new com.applovin.sdk.AppLovinSdk.SdkInitializationListener. The line just above already calls AppLovinSdk.getInstance by its simple name, so the class is probably imported, and the nested listener can be named through it.

I'm only cleaning up syntax. I'm not refactoring to a lambda or renaming anything, because that would go beyond tidying. Nothing else depends on these forms. A test, if one exists, should only confirm that the configured test device list still contains exactly that one ID.